Some callers of the Kotlin ImageLoader object reach it as ImageLoader.instance. Others call load(context, url, placeholder, imageView). Neither name exists on the object, so those call sites don't compile. They need to work, and the images must load exactly as they do through loadImage.

ImageLoader is a Kotlin object. Its @JvmStatic helpers are loadImage in several overloads, a preload-or-into helper built on getManager, and circle crops. Callers that go through a named instance, or that use a four-argument load taking a placeholder, have nothing to bind to. I'll add an instance field pointing at the object itself and mark it @JvmField, so Java sees a plain static field rather than a getter. I'll also add a @JvmStatic load that forwards straight to loadImage(context, url, placeholder, imageView). That way there's still one code path and no second Glide setup.

Null handling stays as loadImage already does it, since load only delegates. The image library's own ImageLoader interface and factory are changing alongside this, but that is a different type in another package. I should check that no caller mixes the two up through imports. A test should confirm that instance is the same object, and that load with a null view behaves like loadImage with a null view.